Choosing a refusal reason in the single-choice dialog should put that reason into the refuse-reason text field on the reject-refund screen. Right now the listener finds that field through an id holder and a cached-view lookup that the rest of the UI is moving off. It should work through ordinary resource IDs.

Today `RefuseReasonSelectListener.onSelected` gets the text field by calling `_$_findCachedViewById` on the `RejectRefundFragment`, passing `ViewIds.txtRefuseReason`. It then sets the text to `reasons.get(index)`. Other fragments are dropping `ViewIds` and synthetic lookups and calling `requireView().findViewById` with `R.id` directly. This listener has to follow, or it is left pointing at the old id holder and cache helper. I'll import the app's `R` and call `fragment.requireView().findViewById(R.id.txtRefuseReason)`, cast to `TextView`. It's a single lookup on each selection, so caching it isn't worth it.

`requireView()` throws if the fragment has no view, so a selection that arrives after the view is destroyed now throws. Before, it probably returned null and failed on `setText`. The dialog only exists while the screen is up, so I accept that. The index still has to lie within `reasons`. A test should select a reason while the fragment is shown and check that `txtRefuseReason` shows the string at that index.